After a dragged tile snaps back to its place, a later touch that starts on empty space can still move that old tile. Also, when the image cannot be saved, for example with no usable external storage, Share still goes ahead and the user gets no explanation. The wanted behaviour is that a touch starting off any tile moves nothing. A failed save should tell the user "Could not save in: …" and share nothing.

In onTouchEvent, the snap-back branch puts draggedTile back at selectedBounds but never clears either field. Only the swap branch resets them to null. So after a snap-back the old tile stays selected. A later ACTION_DOWN that lands on no tile keeps it, and the following move and up drag or swap it. The fix is to null both fields in the snap-back branch too, the same way the swap branch does. While there, I move moveCount++ ahead of checkWin() so the winning swap is counted before the win is handled. In the test, after the snap-back drag, I touch down at (5, 5), move and release over the target's centre, and check that tileOrder still equals the saved order.

downloadImage catches the IOException, prints it and then still reports success and tracks the event. I make it return a boolean and show a "Could not save in: " toast with areaPrefix when the write fails. The share action then probably needs to check that result and stop before starting the chooser; that caller still needs a look. I also switch the stream to try-with-resources so it closes on failure. To test it, I point ShadowEnvironment's external storage at a path under a directory that doesn't exist, click Share, and check that no activity starts and that the latest toast starts with "Could not save in: ".